When a list block operation handler returns a list or a plain value instead of an object, the operation request fails, because the result must become a JSON object. Handlers should be free to return arrays or scalars, and callers should receive that value in handleResult.

The entity table list block flow runs the operation handler and round-trips the result through fastjson. It serializes with JSON.toJSONString and then calls JSON.parseObject, typed as JSONObject. parseObject only accepts a JSON object. A handler that returns something like Arrays.asList(...) serializes to an array, and a string serializes to a scalar, so parsing fails or cannot yield a JSONObject, and the request errors out. The existing comment even says results must serialize to an object. I'll switch to JSON.parse, which returns a JSONObject, a JSONArray or the plain value, and type handleResult as Object. The JSONObject import is no longer used and goes away. The round trip stays, so an object result is still normalized as before.

The clazz list block flow has the same parseObject call, so it needs the same fix. The JSON response layer probably serializes Object fine, but that is worth a look. A test should configure an entity table block whose operation returns a list, and a clazz block whose operation returns a string. It should then check that both calls answer with that array or string under handleResult.